The custom-method bean constructor always removes the literal "mKey" entry from the callback params map instead of the entry it was built from, so the consumed jsonkey entry stays in the map. It should remove its own jsonkey entry on both the success and failure paths.

Right now the DorvaZoCustomMethodBean constructor reads its data under jsonkey but calls mCallBackParams.remove("mKey") in the catch block and again after the try. That literal string has nothing to do with the key the bean parsed. Unless a caller happens to pass "mKey", the entry that was read is left in the shared map. Any unrelated "mKey" entry gets dropped instead. The fix is to remove jsonkey in both places. I'll keep the existing order: log, remove, toast, then throw DorvaZoParamsNotMatchException. I'll also update the Javadoc so it says the jsonkey entry is removed.

The common, role-info and server-info beans have the same bug, so I'm fixing them the same way. Other beans probably need a check too. A null jsonkey just does a harmless null-key remove on a HashMap. A test should show that after a valid parse and after a short list or a non-integer callback, the jsonkey entry is gone and an unrelated "mKey" entry is still there.